In the business-type company list, a pull-up "load more" that fails shows the network-error toast, but pulling up again does not fetch the missing page, so the user can never get past it. Repeating the pull-up after a failure should request that page again and append it.

Several paged lists behave the same way: the news list, the points-item list, the ad videos and a company's goods. The activity's load-more path probably advances its page counter, or marks the end of the list, before it knows whether the request succeeded. A failed op_queryCompanys call therefore leaves the state as if that page had been consumed, and the next pull-up either skips it or does nothing. I want the page to be counted only once its response has arrived, so a failure leaves everything ready for a plain retry. I prefer this to adding a separate retry button, because the same fix suits the sibling screens that need it too.

For the test I seed the companies table with ten extra copies of the first row, so the first page holds 10 entries and more remain. I then use server.failNext to make the next op_queryCompanys call fail and pull up. The toast must read "网络连接异常或者服务器繁忙". A second pull-up must then grow the adapter to 13, which shows the retried page was fetched and appended.